When a message detail screen is closed while its load request is still in flight, and that request then fails, the app should not crash or act on the destroyed screen. Today nothing checks this path. A test should prove that a late failed reply to a closed screen is handled quietly.

The signed-out test for the message detail screen currently checks the comment box, useful, no-help and the star, but it never looks at what happens when the activity is gone before its request answers. A late callback that touches views, shows a toast or a dialog, or uses the activity after onDestroy is a common crash. Sibling tests for the list screens need the same check, and the user centre test also needs its requests held, so a shared way to hold background requests in the test base seems right.

At the end of signedOutAsksToSignIn I will call holdRequests so that background requests queue up instead of running. Then I build a MessageDetailActivity for id 3, run setup and destroy it at once. Last, deliver(held, true) runs the held requests with the stub server down, so each one fails against a destroyed activity. The test passes if nothing throws and the looper idles cleanly. Any guard this needs inside the activity probably still has to be checked.